The analytics event payload classes check required constructor arguments and compare fields in equals through a project-local Validator helper. The standard Kotlin runtime already provides these checks. The payloads should use that standard runtime instead, the same way across all event classes, so the duplicated helper is no longer relied on.

Right now IsRootedDevice's constructor calls Validator.requireNotNull on _isRooted before storing it. The inline comment says this is what lets toMap and hashCode dereference isRooted without a check. Its equals casts obj and compares isRooted with Validator.areEqual. The other payloads follow the same pattern with more fields, among them GroupParticipantLeaveInitiated, MediaAutoPlayTriggered and LeagueCardClicked. I'm moving every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. Each file also needs the Intrinsics import.

The name strings passed to the check stay exactly as they are, including "_isRooted". Some of these strings are wire-style labels rather than parameter names, and I keep those too. The exception type and message text that Intrinsics produces may differ from Validator's, so I still need to check whether anything catches or asserts on them. A test should pin down three things: constructing with null still fails, equal isRooted values give equal objects, and differing values do not. Validator may have other callers, so I'm leaving it in place for now.